The timeline overlay panel binding finds its child views through a helper, `a_2.a`, whose name says nothing about what it does. The sibling bindings in the same package (editor layout, editor timeline, player timeline) each use yet another finder of their own. Anyone reading or debugging `bind` has to open the helper to learn how views are found, and the lookups cannot be trusted to behave the same from one binding to the next.

The overlay panel binding should find views through the standard AndroidX view-binding lookup, like its sibling bindings. Nothing else about `bind` should change: the same views, the same order and the same error behaviour.

`TimelineOverlayPanelBinding.bind` resolves about twenty views in a deeply nested chain. For each one it assigns `id` from `EditorUiIds`, calls `a_2.a(root, id)`, casts the result to the expected widget type (all but `divider`) and continues only if it is not null. The root cast sits inside the chain, after the first thirteen lookups, and `timelineContainer` is passed twice to the constructor. When a lookup returns null, `id` still holds the missing constant, which the missing-view exception then reports. What `a_2.a` actually does is unclear from its name. It probably walks the children of `root` looking for the id, but I still need to open it before assuming it matches the library call exactly.

The need is readability and consistency, not a bug. The sibling bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById` in place of `ViewFinder.find`, `ViewFinder.findChildViewById` and `views.ViewFinder.findViewById`. Leaving this file on its own helper would keep a fourth lookup path alive for no reason. I could rename `a_2` to something descriptive, but that still keeps a private copy of behaviour AndroidX already provides. Using the library call means readers recognise it at once, and the behaviour is documented outside this project.

The edit is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `v2.a_2` import, and swap every `a_2.a(root, id)` for `ViewBindings.findChildViewById(root, id)`. I keep the explicit casts even though the library method is generic. Removing them gains nothing, and the comments around `timeline` explain that a view of the wrong class under an id throws `ClassCastException` rather than the missing-view exception. That contract should stay visible. The `divider` lookup assigns to a plain `View` without a cast, and the generic return handles that fine.

I need to check a few edge cases.
- **Searching the root itself.** `findChildViewById` searches only the children of a `ViewGroup` and returns null when `root` is not a `ViewGroup`. If `a_2.a` also matched `root`'s own id, a layout whose root carries one of these ids would now fail. I have to compare the two before relying on equivalence.
- **Lookup order.** Order is unchanged because I touch only the call inside each step. When several views are missing, the first missing id in the chain is still the one reported, and the root cast still happens at the same point.
- **Classpath.** The `androidx.viewbinding` artifact has to be on this module's classpath. The sibling files in `app.ui.binding2` import it too, so it probably is, but I should still confirm it in the build.

Beyond this file, the other bindings in the package get the same substitution in their own lookups. Once no callers of `v2.a_2`, `v2.ViewFinder` or `views.ViewFinder` remain, those helpers may be dead and removable. I need to search the whole project first, because something outside these bindings may still call them.

A test should inflate the overlay panel layout and call `bind`. With the full tree present, every field should be non-null and `timelineContainer` should be the root. If I remove a single child, say the one with `EditorUiIds.overlayTimeText`, the exception should name exactly that id. If I remove two, the earlier one in the chain should be reported. Putting a plain `View` under `overlayThumbnail` should raise `ClassCastException`. A root that is not a `ConstraintLayout` should fail only after the first thirteen lookups succeed. I would also add a case where `root` itself carries one of the ids, to pin down that only descendants are searched.